Our internal interface for producer callbacks is called PipelineLogger, but it is not a logger. It is the listener that producers notify about their progress, keyed by request id and producer name. Rename it to ProducerListener across the producer context, FetchState, BackgroundTask and the producers, so the name says what it is. Behaviour must stay the same.

PipelineLogger declares callbacks such as onProducerFinishWithFailure and onProducerFinishWithSuccess. ProducerContext.getListener returns it, and SettableProducerContext, FetchState, BackgroundTask, ThumbnailProducer and PostprocessedBitmapMemoryCacheProducer all hold or pass it around. I am renaming the interface in place, with no alias left behind. That means every reference has to change together: the getListener signatures on ProducerContext, SettableProducerContext and FetchState, the listener field and constructor parameter on BackgroundTask, and the local variables in the producers. Other users elsewhere in the project still need a grep.

The awkward spot is SettableProducerContext. It imports com.facebook.imagepipeline.producers.ProducerListener for its constructor argument, and that name now clashes with our own ProducerListener in the same package. I will drop the import and fully qualify the Fresco type on the constructor parameter. The field, the anonymous implementation and getListener then use our interface by its short name. I prefer this to renaming our type to something else, because the point is for the name to match what it does. Since this is a pure rename, the existing tests should pass unchanged once everything compiles. A check that getListener still returns the wrapping listener would confirm the wiring did not shift.